When a user turns the sky replacement off, the sky picture stays in the photo. The repository can only set a texture path and has no way to clear it. The sky view model also has no way to read the sky effect's current slider and position values back from the engine. Turning the sky off should really remove it, and the panel should show what the engine holds.

Right now setSkyTexturePath only accepts a non-null path. It always calls setSkyParameterPath on "MIPLSkyReplacementEffect"/"Texture" and then sends an update-photo event. So turning the sky off cannot take the picture out. I'll make the parameter nullable in SkyRepository and CustomSkyRepository. A null path calls deleteToolParameter for the Texture parameter, and a non-null path keeps the current set call. Both branches still end with sendUpdatePhotoEvent, so the preview refreshes either way.

For reading values, I'll add getSkyParameter(name). It looks up the sky effect in getEditedParameters() and returns the first matching parameter's value, or null when there are no edited parameters, no sky effect, or no entry with that name. The SourceSelector helper maps each SkyAdjustmentType to its parameter name through this call. Callers of setSkyTexturePath still need a look to see which ones should pass null. Tests should check that null deletes the Texture parameter and still sends the update event, and that getSkyParameter returns null for each missing case.